In the launch screen's accessibility-services warning, the "continue" action is an inline lambda, while other dialogs in the app are moving to named click-listener classes that call a shared static entry point. I want this dialog to follow the same pattern, callable from Java, with unchanged behaviour: accepting stores the accepted accessibility hash and continues navigation without showing the warning again.

Today the positive button of the accessibility warning in BaseLaunchActivity takes a Kotlin lambda. It sets app.acceptedAccessibilityHash to the hash, then calls navigate(isStartUse, false). The false turns off the accessibility check so the dialog does not reappear in a loop. SecureWarningDialog and ConfirmDialogFragment are moving the same kind of lambda into named listeners, DialogClickListener and ConfirmDialogListener, with the logic in a static function such as ConfirmDialogFragment.onConfirm. I will do the same here.

The empty companion object gets a @JvmStatic start(host, hash, banking) function that holds the old lambda body, with the same comment about the loop. The positive button then takes LaunchClickListener(this, hash, isStartUse). That listener still needs writing or checking: it must keep all three values and call BaseLaunchActivity.start from onClick. Since start lives in the companion, it can reach host.app and host.navigate even if they are not public, but I will check that they resolve. The cancel and settings buttons stay as they are.

A test should press continue and check that the hash is stored and navigate runs once with the same banking flag and the check turned off.